The home eco sections screen no longer compiles against the updated shared base classes and models. The auto-cleared adapter delegate is now created without passing the fragment, back handling in the base fragment no longer returns a value, and section validity is exposed as a method instead of a property. Bring this fragment in line with those APIs so it builds, and keep its current back-press and section-loading behaviour unchanged.

Right now the fragment declares mAdapter with autoCleared(this), overrides onBackPressed() returning Boolean, and checks section.isValid as a property. The other updated files point to the same kind of API move: RatingActivity now calls isValid() on its booking, and ProfileActivity and InTripUpdateActivity now read view-model members as properties instead of calling getters. So I'm updating this fragment to the new forms. The new autoCleared() takes no argument, onBackPressed() returns Unit, and the section check becomes section.isValid().

Behaviour should stay the same. Both branches of onBackPressed already returned true, so they always consumed the back press. Dropping the return value loses nothing, since consumption is now presumably implied by the override. When isShowBottomSheet().value is false, back still leaves fullscreen and toggles the lateinit youTubePlayer. A null or true value still calls killMySelf(). The fullscreen branch still relies on the player having been set in the adapter's fullscreen callback first, and that ordering should stay. A test should cover both cases. In the first, a false bottom-sheet value leaves fullscreen without closing the screen. In the second, a valid selected section sets the toolbar title and requests items, with a null type falling back to SectionType.UNDEFINED.